Color lookups for the loading wheel in CustomDialog, and in the other screens and adapters, go through ResourceUtils.getColor2. The codebase should use one color accessor consistently, so these calls should use the standard ResourceUtils.getColor while the on-screen colors stay exactly as they are.

In CustomDialog the loading layout is a LoadingAnimLayout built in code. It takes its bar color (color_EDEDED) and rim color (color_99000000) from ResourceUtils.getColor2. The same getColor2 call shows up for loading wheels and text colors in BluetoothDeviceAdapter, M1SInputSecretActivity, NetworkConfigActivity, ScanActivity, BluetoothActivity and RecordListAdapter. Having two color accessors side by side is the thing to clean up. I'll switch every call site to ResourceUtils.getColor and keep the same resource IDs. I won't add a wrapper or keep getColor2 as an alias, since that would leave the duplication in place.

I still need to check that getColor returns a resolved ARGB int, the same as getColor2, and not a resource ID. If it does, then setProgressWheelBarColor, setProgressWheelRimColor and setTextColor get identical values. I'll grep for any remaining getColor2 uses, including files not covered here, before deciding what happens to getColor2 itself. A quick visual check of the dialog spinner colors is the meaningful test.